The explore filter sheet (the sort, genre and service picker) takes its selection callback as a project-specific callback type, and its sheet body is built through another custom three-argument function type. Kotlin callers cannot pass an ordinary `(String?, String) -> Unit` lambda. The Kotlin wrapper has to build a special adapter object instead, and the helper classes that carry `onSelect` have to use that same type. I want the sheet, its public bridges and its helpers to accept standard Kotlin function values. Then Kotlin code can hand its lambdas straight through, and the codebase stops keeping parallel callback types.

Today `ExploreFilterSheet` takes `onSelect` as a `SelectionCallback`. Every private lambda body threads that same type through: the genre and service "All" handlers that send `invoke(null, "")`, the genre, sort and service option handlers, the service list renderer, and the restart lambda. The public bridges do too: `genreClearClick`, `genreOptionClick`, `sortOptionClick`, `serviceOptionClick`, `serviceClearClick`, `serviceListContent`, `exploreFilterSheetRestart` and `exploreFilterSheetContent`. The sheet content handed to `ComposeIntrinsics.composableLambda` is a lambda cast to `TriFunction`. Its arguments are then cast to `ColumnScope`, `Composer` and `Integer` before `exploreFilterSheetContent` is called.

The friction shows up on the Kotlin side. The `ExploreFilterSheet` composable wrapper has to build a `SelectionCallback<Any?, Any?, Unit>` inside `remember(onSelect)` just to forward key and label. `SelectionCallback` is a two-argument invoke that Kotlin's own `Function2` already covers, and `TriFunction` plays the same role as `Function3`. Keeping the bespoke types means every boundary needs an adapter, and code written against the standard types cannot interoperate.

I'll swap the parameter types to `kotlin.jvm.functions.Function2` and the content lambda's cast to `Function3`, and leave the logic untouched. I considered keeping `SelectionCallback` and having it extend `Function2`. That still leaves Kotlin callers constructing a named type, so it misses the point. Using the raw `Function2` matches how the file already treats these values: `invoke` receives `Object` arguments, and the return value is ignored in favour of `UnitValue.INSTANCE`. I'll keep the generics raw rather than attempt typed signatures across the Java–Kotlin boundary. The Kotlin wrapper then becomes a plain `{ key: Any?, label: Any? -> onSelect(key as String?, label as String) }` inside `remember(onSelect)`.

Behaviour has to stay identical at the edges. The clear handlers still send a null key with an empty label. The service handler still null-checks `name` before invoking. The content lambda still casts its three arguments the same way. I also need to confirm that `composableLambda` accepts a `Function3` where it previously took the `TriFunction`-cast lambda; I expect it does, but that still needs a look. Since the types are raw, a wrong argument order would not be caught at compile time, so I'll keep every call site's argument order exactly as it is.

Other code has to move in step. `OptionClick` stores `onSelect` and must hold a `Function2`. `OperationLambda` case 7 casts its second capture to the callback type before calling `serviceListContent`. That class should implement `Function3`, and the constructor used for kinds 7 and 12 should take a `kotlin.Function`. `TitleSourceFunction` carries the filter panel's callback for kind 2 and should become a `Function2`, with its `Fn0` fields becoming `Function0`. I'll drop the `SelectionCallback` and `TriFunction` imports here. Whether those types can be deleted outright depends on remaining users elsewhere, which I still have to check.

A test should call `genreClearClick` and `serviceClearClick` with a plain Kotlin lambda and assert it receives (null, ""). It should call `genreOptionClick`, `sortOptionClick` and `serviceOptionClick` and assert the key or id and label arrive unchanged. It should check that `serviceOptionClick` with a null name throws before the callback runs. A compose-level check that the sheet, opened through the Kotlin wrapper, forwards a tapped option to `onSelect` would pin down the wrapper's lambda and casts.